Text-drawing calls across the UI go through a helper with an unclear name, d2_2.b, which is reached through inconsistent qualifications. The "confirming your email" status text should call a clearly named text component, consistent with the other screens, while rendering exactly as it does now.

In DispatchLambda, the loading branch draws the Arabic status string "نؤكّد بريدك…" with the muted onboarding color and the title3 typography, between showDivider and endNode. It does this through l2.d2_2.b. That name says nothing about its purpose, and the same routine is reached through different qualifications in different files. The other screens are moving to app.dispatch4.TextComponent.Text. So here I import TextComponent and switch the call to it, keeping the argument list the same: null modifier, default 0L and null slots, style Typography.title3, the composer arc, and the trailing flags 390, 0 and 131066.

This is a rename only. The behavior, the group structure and the layout stay as they are, so no replacement groups or node ends move. I still need to check that Text has the same parameter order as the old b. Otherwise the changed bitmask would make the default slots meaningless. A screenshot or composition test of this branch should show the text, color and style unchanged.